In BonusMultiplierModel, the local holding the number of entries in the "rates" array is called an "amount". In this billing/price domain that reads like a money value. The return path of the bonus calculation also goes through a temporary it doesn't need. I want both tidied so the code reads clearly, with no change in behaviour.

The constructor reads the "rates" JSONArray and stores its length() in pricePointAmount. It then loops over that count to build PricePointModel instances. Here "amount" is easy to mistake for a monetary figure, because the class deals in prices and rates. Renaming it to pricePointCount says what it actually holds: the number of price points. The loop bound stays strictly less than that count, so the iteration is exactly the same.

In the else branch of the calculation, the code computes baseRate * price * (1 + bonusMultiplier) into a float called result and immediately passes it to Math.round. I'll inline that expression into the Math.round call. The operand is still a float, so the same rounding overload applies and the return value is unchanged. The comment's example (2 * 10 * 1.5 = 30) still holds. These are purely local edits, so no callers need touching. Any existing test of the bonus calculation should keep passing as is.